In StatusActivity, the status request is tied to the activity lifecycle through a helper named ToStringBuilderHelper, and it ends in a call named `.a(...)`. Neither name says what it does. The call should read plainly as "bind to the activity's auto-dispose scope, then subscribe," the same way the other activities are moving to, without changing behavior.

Right now the code builds `rx` from `model.getStatus(...)`, choosing "1", "2" or "0" from `intentBoolean` and `ErpVersionType.isYuYun()`. It then passes `rx`, `CommonUtils.getAutoDisposeScope(this)` and `rx` again to `ToStringBuilderHelper.bindToScope`, and calls `.a(new ProgressSubscriber<>(this, this::onDataLoaded))`. The helper's name has nothing to do with lifecycles. Related activities already use differently named variants of it (`bindLifecycle`, `autoDispose`), so the same job is spread across confusing names. I'm switching this call site to `LifecycleBinder.bind(...)` followed by `.subscribe(...)`, with the same three arguments. That matches what BreakageDetailActivity, SelectPrepareInventoryActivity and the adjustment activities are getting.

I could call `observable.as(AutoDispose.autoDisposable(scope))` directly, as AddVipActivity does. But the shared binder keeps the activity call sites uniform. The import changes from `helper.ToStringBuilderHelper` to `binder.LifecycleBinder`. The status code mapping and the `ProgressSubscriber` callback stay exactly as they are. A check should confirm the request still reaches `onDataLoaded` and is disposed when the activity's scope ends.